When an incident audit with loss types is saved, the incident loss-type risks collected for a question are wrong. Only the risk from the last qualifying answer survives, and earlier type 64/65 answers are dropped. Stale risks from a previous save can also linger. Separately, computing an answer value from an empty list of candidate values crashes. Risks should reflect every relevant answer, and empty inputs should be tolerated.

In saveAnswers, incidentLossTypeRiskList.clear() runs inside the loop for every answer that passes the isIncidentWithLossTypes check. So after the loop the list holds a risk only if the last such answer had answerTypeCode 64 or 65 and RiskService.getIncidentLossTypeRisk returned one. Any earlier 64/65 answers on the same question are thrown away. The existing comment even admits this. I'll move the clear to the top of saveAnswers, before the loop, so one call gathers all of this question's risks. I'll also clear at the start of the bundle-level save, so nothing carries over between saves. I'll reword the comment to match. Whatever reads the list after saveAnswers, and whether it expects risks per question, still needs a look.

In the value-selection method further down, the else branch calls values.get(0) without checking the list. An empty list throws there, so I'll guard that branch with !values.isEmpty(). The answer value then just stays unset.

Tests should pin down three things. A question with two answers of types 64 and 65 yields two risks. A non-64/65 last answer no longer wipes earlier risks. An empty values list doesn't throw.